The scan configuration's field names do not describe what they control. In the check model, whether the original front and back images are kept hangs on a "sound" flag, and whether greyscale images are kept hangs on a "camera" flag. Anyone reading or setting the config is misled. Each setting should be named for its real meaning, such as mobile deposit or returning the checks list, with no change in behaviour.

Right now `setFrontGreyscale` and `setBackGreyscale` in `Check` clear `frontImageBase64` and `backImageBase64` when `config.enableSound` is false. They store the greyscale string only when `config.enableCamera` is true. The comments repeat those misleading names. Elsewhere, the same flags decide which credentials the plugin validates, where `enableSound` requires the mobile deposit server and admin/user fields. They also decide whether the review activity puts `checksList` in the result for exit type 2. So the meaning is mobile deposit and exit with checks list, not sound or camera. The other fields (`requireConfirmation`, `debugMode`, `skipReview`, `useAutoCapture`, `enableLogging`, `sessionToken`, …) have the same problem.

I'll rename the fields in `ScanConfig` and update every reader, rather than adding aliases or only fixing comments. Keeping two names for one flag would leave the confusion in place. The defaults have to carry over exactly: `mobileDepositApiEnabled` stays false and `exitWithChecksListEnabled` stays true, so existing behaviour is unchanged. The setters that parse these values get renamed too. Other stale comments, such as the "camera is enabled" note in the review activity, probably need a look. A test should confirm that with mobile deposit off the originals become null after a greyscale is set. It should also confirm that with the checks list off the greyscale fields stay null, so `toJson(true)` emits them as null.